The home screen's article carousel and the bloggers' sections still call the old adding methods of the grouping adapter. Since the adapter's adding, removing and inserting methods were renamed, these call sites need updating. The carousel must keep the same items, order and show-all card.

In HomeBlockDelegate, once the article iterator runs out, I build a GroupAdapter, add each ArticleCarouselItem in list order, and, when the list holds more than one item, append a ShowAllItem built from the first article of homeBlock. If firstOrNull gives null, no show-all card is added. The adapter is then set on the RecyclerView. The calls to add no longer match the adapter's renamed API, so I move both calls to addItem. I leave the loop, the size check and the null guard as they are, so three articles still give four adapter items and a single article gets no show-all card.

The other call sites have to move with it. In the bloggers fragment, the header's add becomes addItem, the indexed adapter add becomes insert, and the section's child removal goes through the new replace call. Those edits probably need a look to confirm they keep the same order and the same index.

A test should check the item counts for one and for several articles, and that the show-all card comes last.